The import blocks in the apilifecycle component sources are out of order. Project imports are split into two runs, and java.util and dom4j imports are mixed in among the com.taobao ones, with the grouping differing from file to file. We want every file's imports sorted and grouped the same way, so reviewers see only real changes and future merges don't fight over import order.

Today, ApiComponentReaderImpl starts with a sorted run of com.taobao imports. Then come ConcurrentHashMap and a second, separately sorted com.taobao run (Loader, ControllerComponentManager, MappingComponentManager, ApiComponent), and only after that the java.util.Map block. Other files have the same shape: dom4j and java.util imports sit inside the com.taobao section, and stragglers are appended at the end. It reads like imports were added by hand without re-sorting. Nothing is wrong at runtime; it is a readability and diff-noise problem.

I'll settle on one layout per file. First comes a single alphabetical com.taobao block, then a blank line and the java.* block, then a blank line and the org.dom4j block. That matches the structure the files already half follow, so it moves the fewest lines. I only reorder and regroup. No import is added or dropped, since every one is presumably still used. It is worth a compile check to confirm nothing was lost or duplicated. No behaviour changes, so there is no unit test to write. The check is simply that the build still passes, and the other component files need the same treatment for consistency.